The dispatch report tests repeat the same sequence in two places. One test edits a line's quantity in the bottom sheet. The other does the same after the screen is rotated. Both try 421, expect the "Can not be Greater than PenQty" error, then save 200 and check that the refreshed popup shows "200 850". Any change to that flow or its expected text now has to be made twice, and the two copies can drift apart. Each test should state this shared scenario once, in a single place, so the tests stay easy to read and maintain.

In DispatchReportActivityTest, the test aLinesQuantityIsChangedWithinItsToleranceInTheBottomSheet opens the quantity sheet, submits an empty value and checks the "PLease enter quantity." error. It then runs a longer block. That block sets 421 and expects "Can not be Greater than PenQty", then sets 200 and waits for three things: the "Quantity updated" toast, the latest dialog showing, and that dialog's R.id.asd group holding exactly one child. Finally it asserts that the child's inVoiceQty and amount read "200 850". The rotation test, further down, gets the sheet from the "Edit" DialogFragment of the recreated activity and repeats that same block almost word for word.

The duplication is the whole problem. The two tests differ in how they obtain the Dialog. The first also checks the empty-input case before the shared steps, and the rotation test does not. Everything after that point is the same tolerance check and the same save of 200.

I plan a private static helper inside this test class that takes the Dialog. It finds R.id.qty on the sheet and does the whole 421/200 sequence, including the waitUntil and the final assertion. I'll give it a name that reads as a sentence, such as overToleranceIsRefusedAnd200IsSaved, plus a one-line doc comment, so each test body ends on a call that says what is checked. The empty-input assertion stays in the first test, because it belongs only there. That test still needs its local qty variable for that check. The rotation test no longer needs its own qty or changed variables.

I considered moving this helper up into ScreenTest, the way the connection-error checks are being gathered there as assertConnectionError. It is too specific for that. It refers to dispatch-report view ids, a tolerance message and amounts that belong only to this screen. The connection-error check is different, because many screens share the pattern of linearErrorConnection shown and the list hidden. This helper should stay local. Keeping it static also works, because it relies only on the Dialog and on static helpers such as waitUntil and text.

There is one subtle point. The waitUntil and the final lookup use ShadowDialog.getLatestDialog() rather than the sheet that was passed in, because saving replaces the dialog with a refreshed popup. The helper has to keep that exactly as it is. If it were "simplified" to reuse the parameter, the test would look at the old sheet. The imports of Dialog, EditText, View and ViewGroup are still used, so none of them go away.

No production code changes, and the behaviour pinned down stays the same. An over-tolerance value is refused with the same error text. A value within tolerance is saved, shows the "Quantity updated" toast, and leaves a popup with one row reading "200 850". That holds both in the plain flow and after rotation, since each test now runs exactly the same steps.